When the app is opened from a transfer link and the user backs out of the lock screen that the link brings up, returning to the app asks for the lock screen again, over and over. Other flows stall too. A credential request with no stored secret never answers its caller. A device without a PIN, password or pattern gets no visible message and no failure result. Every request should end in a clear result, and a link should be handled only once.

`onResume` reads `intent.data` and handles the Base64 payload in the file name every time it runs. Confirming or cancelling the lock screen resumes the activity, so the same link is handled again and the lock screen comes back. I will set the intent's data to null right after reading it. That consumes the link once, and I don't need a separate "already handled" flag that would have to survive configuration changes. The request observer has a similar problem. It uses `observeForever`, so it is never tied to the activity's lifecycle and keeps firing after the activity stops. Switching to `observe(this)` limits delivery to when the activity is active.

The claims path only acts when `lockViewModel.hasSecret` is true. With no secret, it does nothing and `claimsCallback` is never called. I will also accept the case where `AppSettings.customEncryptionKey` is set, because a key exists there even without a stored secret. In every other case I will call the callback with an empty list and `GET_CRED_AUTH_ERROR` so the caller can move on.

In the local-auth path, when `isKeyguardSecure` is false the code builds the dialog but never calls `show()`. It then returns without invoking the stored callback, so the user sees nothing. I will show the dialog and call `authComplete(false)` before returning, and update the comment to match. The test should open the activity with an ACTION_VIEW intent carrying a transfer payload, decline the lock screen, and assert that no further activity-for-result is started.